The transaction codes for this RFID interface appear as bare numbers in three places: the code constants, the dispatch in onTransact, and every proxy call to transact. The interface-descriptor request is also matched by a raw magic number. Keeping them in agreement depends on matching numbers by eye, and a mismatch quietly sends a call to the wrong method. I want the dispatch and the proxy to refer to each call's code by name, so each code's value is written down only once. The numbering must stay exactly as it is, because the remote service uses the same values.

Stub already declares named codes such as TRANSACTION_init = 1, and the comment above them says codes 1 through 19 are used in three places. onTransact does not use those names. It switches on bare literals: 19 for getVersion, counting down to 1 for init, plus 1598968902 for the interface-descriptor request. Each Proxy method then calls mRemote.transact with its own literal. So the pairing of method and number is written three times. Nothing but careful reading ties init's case label to init's proxy call to the constant meant to describe both.

That is the real risk. If someone renumbers or adds a method and updates only one of the three places, it still compiles. At runtime, a proxy call for one method is unmarshalled by the case for another. The enforceInterface check does not catch this, because the descriptor token is the same for every method. The argument reads then misparse, or the wrong operation runs against the tag hardware.

My fix is to make the constants the only source. Every case label becomes the matching Stub.TRANSACTION_* name, and every Proxy call passes Stub.TRANSACTION_* to transact. The descriptor case uses INTERFACE_TRANSACTION, which Stub inherits through Binder, in place of the magic number. I could instead leave the literals alone and strengthen the comment, or add a check that compares the constants against the literals. Either way the duplication stays. Using the names directly removes it, and two case labels with the same constant value are a compile error, just as a duplicate literal already is today. These names are static final ints set from literals, so they are compile-time constants and are legal as case labels. I still need to confirm that each of the 19 declarations has that form. If any is computed at runtime, the switch will not compile.

None of the values change. The comment also has to change. It currently says the literals must be kept in sync. It should instead say that onTransact and Proxy use the codes by name, and that the service numbers its methods the same way, so changing a value still misroutes calls. The constraint that matters now is against the other process, not within this file. For that reason I leave every assignment untouched.

Everything else stays as it is: the argument read and write order, the reply layout, the in-out handling of the readTagData array, and the default-implementation fallback when transact returns false. The code before the switch that hands some codes to super.onTransact also stays the same. The mapping to check most carefully is the reversed order in onTransact, where 19 is getVersion, 18 is open, and so on down to 1 for init. Each label must get the name of the method its body actually calls, not the name in the same position in the constant list. The same applies to each proxy method, whose name has to match the method it sits in.

A test should pin the wire contract, not the source form. For each Proxy method, a fake IBinder should record the code it receives and assert that it is the original number, 1 for init through 19 for getVersion. A second check should send each number into the Stub's onTransact and confirm that the expected implementation method runs. It should also confirm that INTERFACE_TRANSACTION still replies with the descriptor string.